The path's running total cost goes wrong when a path is extended. Appending or prepending a link and node adds the old end or start node's cost instead of the new link and node. Concatenating a suffix path repeats its shared first node and counts that node's cost twice. Heavy-path weights are therefore wrong. Every way of extending a path should give the same total for the same nodes and links.

The cost should be the sum of every node and link on the path. The append method checks that the link connects the current end node to nextNode. It then adds getEndNode().getCost(), the node that is already counted, and ignores both the link's cost and nextNode's cost. Prepend makes the same mistake with getStartNode(). I will have append add link.getCost() plus nextNode.getCost(), and prepend add link.getCost() plus prevNode.getCost(). Since the new node is added after the connectivity check, these are the right costs to count.

Concat has two faults. The suffix path's first node is the same node as this path's end, so copying suffixNodes from index 0 puts that node in the list twice. The loop should start at index 1. For the cost, path.getCost() already includes that shared node, so I subtract its cost instead of adding it again. If the suffix has only one node, the loop copies nothing. A test should build the same path three ways, by appending, by prepending and by concatenating. It should check that all three give equal node lists and a cost equal to the sum of every node and link.